TabPagerAdapter doesn't build against the real AndroidX fragment library. Its base class, its constructor parameter and its overridden methods all use short, unclear names (s, n, d, f, t) that the library doesn't provide. The login screen's Password/OTP tabs depend on this adapter. It has to compile and show its fragments and titles in the order they were added.

The adapter extends a class called s and takes an n in its constructor. It overrides d(), f(int) and t(int) to return the fragment count, the page title and the fragment at a position, reading from two parallel lists. None of those names exist in androidx.fragment.app, so the class doesn't compile and the pager probably never shows. The bodies themselves are fine; only the names are wrong. The fix is to extend FragmentPagerAdapter with a FragmentManager parameter and override getCount, getPageTitle and getItem, keeping the same bodies and the super(fm) call.

The other pager adapters carry the same naming problem. Their d, a, h, i, l and m methods become getCount, destroyItem, instantiateItem, isViewFromObject, restoreState and saveState. Their Picasso and Glide calls go to get, load, placeholder, fit and into. The relevant test is the login flow. The login screen should show tabs titled "Password" then "OTP", and the password fragment should be reachable among the activity's fragments so its fields can be filled and submitted.